The banner binding classes look up their child views through a `findChildViewById` helper on a project-local `views.ViewFinder` class. The other binding classes, such as the new wishlist item binding, use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a separate helper means two ways of doing one job, and it leaves the banner bindings tied to a custom class. I want all binding classes, including `ItemBannerCardsSliderHorizontalBinding`, to use the standard ViewBinding lookup. Each `bind` should behave exactly as it does today.

In `ItemBannerCardsSliderHorizontalBinding.bind`, each required child is found by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result. There are four children: the button, the container `ConstraintLayout`, the image and the label. A null result breaks out of the `missingId` block so that the missing id can be reported. The sibling banner bindings follow the same pattern. The new `WishlistItemBinding` already calls `androidx.viewbinding.ViewBindings.findChildViewById`, so the codebase uses two lookup helpers for the same purpose. The fix is to switch the import and each call site to `ViewBindings`, here and in the other banner bindings.

I keep the explicit casts, even though the androidx method is generic and could infer the type as the wishlist binding does. Keeping them makes the change mechanical, and it keeps the documented behaviour intact: a child found under the id but of another type still throws `ClassCastException` at the cast rather than the missing-view error. The order of the lookups, the null checks and the `break missingId` flow stay as they are, so the first missing id is still the one named in the exception. I assume `ViewFinder.findChildViewById` searches every descendant of the root but not the root itself, as the androidx one does. That is an inference, and I need to check it before relying on it. If `ViewFinder` also matched the root itself, a root carrying the id would stop being found.

Apart from the files I touch, I need to check for any remaining users of `views.ViewFinder`. I also need to confirm that the banner module already depends on the viewbinding artifact that provides `ViewBindings`. Tests should pin down three things. Binding a complete layout succeeds. Removing each child raises the missing-view error naming that id. A wrong-typed child still produces `ClassCastException`.